After a third-party login succeeds, the account credentials have to be stored through the app's current account-storage entry point. Today the third-party login task still goes through the old account DAO singleton. It should save the third-party account the same way the rest of the client now does, so that stored accounts stay consistent.

ThirdPartyLoginTask currently imports AccountDao and calls AccountDao.getInstance(activity).saveAccount(thirdAccount, accountNum, md5AccountPwd). It does this only when md5AccountPwd is non-null, and then goes on to save the account info. Account persistence is probably now meant to go through the manager obtained from AccountManagerProvider in the db package. If this task keeps reaching into the DAO directly, it either breaks once that class goes away or writes outside the path the rest of the app reads from. The other files touched alongside it are mostly renames and wiring fixes in the login and splash code, so this looks like part of the same cleanup.

I am keeping the change narrow. I swap the import and route the same saveAccount call with the same three arguments through AccountManagerProvider.getAccountManager(activity). The null check on md5AccountPwd stays as it is. I still need to confirm that the manager's saveAccount has a matching signature and accepts this Context. A test should check that a third-party login with a non-null password hash stores exactly one account through the manager, and that a null hash stores nothing.